The building editor's import has no way to keep the whole world database as a base file and later restore the world's records from it. Every import therefore has to start again from nothing, and the editor cannot reuse a cached base. A world should be able to write its full database to a file and reload it from that file, and report failure plainly.

The World class today wraps a native handle behind a read/write lock. It exposes single-value access such as nativeGetValue and nativePutValue, used by things like the LOCAL_PLAYER write. Nothing copies the whole database out or puts it back. BuildingImportJob wants a cached base of the world, so I'm adding a pair of whole-db operations. saveBase runs under the read lock, since it only reads the db. loadBase replaces records, so it takes the write lock, matching how importSections locks when it writes blocks.

Both methods return false instead of throwing when the world is closed, when nativeHandle is 0, or when the native side can't read or write the path. This keeps the caller's cache logic a simple boolean check. The native functions nativeSaveBase and nativeLoadBase still need JNI implementations. A test should check that saving and then loading gives back identical records, and that both calls return false after close.